The home-screen resource observer, which handles the cart by id, the guest cart, the top shelves and the banners, routes every null check and string comparison through a helper class, `v.d_2`, whose single-letter methods (`h`, `c`, `f`, `g`) say nothing about what they do. Depending on that class keeps the file tied to it and makes the feed logic hard to read. The observer should rely on the standard Kotlin runtime's own checks. Every feed must behave exactly as it does now: the same dialogs, the same saved preferences, the same counts and the same adapter updates.

Today `HomeResourceObserver` serves four feeds chosen by `kind`. Every branch starts with `v.d_2.h(fragment, "this$0")`. It then compares strings with `v.d_2.c`, for example the exact Thai session message, an empty branch id, an empty product type and a total price of "0". It asserts non-null values with `v.d_2.f`, and it checks `requireActivity()` with `v.d_2.g`. I can't tell what `v.d_2` is from its name. The argument patterns, though, match the Kotlin runtime's parameter check, null-safe equality, non-null assertion and expression-value check. The same class shows up in `HomeClickListener`, `BrandViewModel` and `ListMenuViewModel`, so I'm treating this as a project-wide move off it. This file is one piece of that move.

The mapping I'm using is `h` to `Intrinsics.checkNotNullParameter`, `c` to `Intrinsics.areEqual`, `f` to `Intrinsics.checkNotNull`, and `g` to `Intrinsics.checkNotNullExpressionValue`. The only other change to the file is the `kotlin.jvm.internal.Intrinsics` import. I considered swapping the equality calls for `String.equals` or `Objects.equals`, and dropping the redundant null assertions where a null check already sits right above them. I'm not doing that. `areEqual` is null-safe on both sides, just as the current comparisons need to be. Changing call shapes while also swapping the helper would make it harder to confirm that nothing moved. The comments in the file spell out fine behaviour that depends on these exact checks. One is that only the exact message text gets the session-clearing dialog. Another is that an empty branch id keeps the stored one.

The edge cases that matter are the null paths. In kind 0, a null `getMessage()` must still compare unequal and fall through to the other dialog. `areEqual` handles that, so `toString()` is only reached on a match. In kind 1, the inner data is not null-checked before use, so a failure there has to keep landing in the broad catch. `checkNotNull` throws `NullPointerException`. I still need to confirm that the catch blocks catch something at least that wide. I also need to check whether any caller or test relies on the particular exception type the old helper raised. In kind 2, `checkNotNull(shelfAdapter)` runs after `allShelfRequested` is set to false. A null adapter still fails at that same point, after the flag is cleared.

I also need to check a few things outside this file. The Kotlin standard library has to be on this module's compile classpath. That is probably already true if other files use `Intrinsics`, but I'll check the build setup. After the other files are migrated, I'll search for remaining references to `v.d_2`, including the `m` concatenation helper in `ListMenuViewModel`. `BrandViewModel` also swaps the `.e` field reads for `.get()`, so that part moves with this effort too.

Nothing here should change observable behaviour. Every string literal, the "mResponseOrderingId" tag, the `CART_BRANCH_ID` key and the `View.GONE` calls all stay as they are.

Tests should pin down the following. In kind 0, the exact session message shows the clearing dialog, and a message that differs only in whitespace does not. An empty branch id leaves the stored cart branch id untouched. A total price of "0" saves a count of "0". In kind 1, a guest id of exactly 0 skips saving the cart id, while a null id still saves it. In kind 2, the shelf titles are appended, `selectedTitle` and `retryCount` hold the last shelf's values, and the adapter gets `notifyDataSetChanged`. In kind 3, a second success replaces the banner list instead of appending to it. A null-data success in kinds 0 and 1 should still be swallowed by the existing catch handling.